The storage mount and unmount handlers in the file manager activity's broadcast handling are harder to read than they should be. The mounted volume's path is held in a local called `str`, which says nothing about what it holds, and the current tab's fragment is held in a misspelled local, `cuurentFragment`. Anyone tracing how a card mount or unmount reaches the recent, category and pad browser fragments and the storage whitelist has to stop and decode these names. Please give these locals clear, correctly spelled names so the handlers read plainly, with no change in behavior.

`handleMediaUnmounted` and `handleMediaMounted` both pull the volume path out of the intent with `intent.getData().getPath()` and store it in `str`. That value then goes to every card callback: `doAfterCardUnmount` or `doAfterCardMount` on the recent, category and pad browser fragments, each behind its own null check. It also goes to `StoragePathManager.getInstance().removeWhitelistPath` or `addWhitelistPath`. The mount handler has a second string, `dataString`, from `intent.getDataString()`. It is compared with "file://" to decide whether to mark the scan state read and refresh whichever fragment is on the current tab. With two strings in the same method, `str` is easy to confuse with `dataString`. `path` says exactly what it holds and keeps the two apart.

In the same mount handler, the fragment fetched with `mTabsAdapter.getTabInfo(tab).fragment` is stored in `cuurentFragment`. It is a plain misspelling, and `currentFragment` is the obvious fix. I am renaming only these locals. The method signatures stay as they are, including the `m`-prefixed parameter names and the unused `Object o`. Those are visible to callers, or at least more widely referenced, and changing them is a separate decision from a local cleanup. I am also leaving the `dataString` logic, the `ScanState` calls and the order of the fragment callbacks untouched. The goal is readability, not a new flow.

The main risk with a rename like this is a missed occurrence. In Java that fails to compile, or it binds to some other variable of the same name in an enclosing scope. I will check that no field or outer local named `path` or `currentFragment` exists in this inner class or the activity that the new local would shadow in a misleading way. I will also make sure every use of `str` in both methods is updated, including the whitelist calls at the end. Some parts of the mount handler fall between the regions I am editing, so I need to check that no `str` is still used there. Nothing outside these two methods refers to their locals, so no other file needs to change.

Since behavior must be identical, a test should show that a mount broadcast with a given data path still delivers that same path to each non-null fragment and to `addWhitelistPath`, followed by `refreshMountedPaths`. For an unmount broadcast, it should show that `ScanState.reset` runs and that the path reaches the `doAfterCardUnmount` callbacks and `removeWhitelistPath`. The "file://" branch should still route to `doAfterScannerFinished` on the recent or pad browser fragment, depending on which one sits on the current tab.